The promo dialog helper's entry point for locked stickers has a vague name. Reading the sticker store's click handlers, it is unclear which dialog is opened when a user taps a locked item. Please give that entry point a name that says it opens the unlock prompt, and update every caller, including the explanatory comment, without changing when or how the dialog appears.

In the sticker store, two click paths open `PromoDialogs.show(StickerStoreActivity.this, 2)`. One is the variant N branch, taken when a bean's `locked == 1`. The other is the `curIds` branch, taken when `curIds.get(position)` is true. The comment above the variant N branch also refers to `show(..., 2)`. The problem is only the name: a bare `show` on a class that probably offers several promo dialogs does not say what appears. Someone reading the handler has to open the helper to learn that it is the unlock prompt. I am renaming the method to `showUnlockDialog`, keeping the same arguments, and updating both call sites and the comment so they read the same way.

I am changing nothing else. The surrounding conditions, the `curIds.size() > 0` guard and the mode argument `2` stay exactly as they are, so behaviour does not change. The method is defined in `PromoDialogs`, and that declaration has to be renamed at the same time. I still need to search the project for any other `PromoDialogs.show` callers, probably in other activities, or the build will break. I am not adding a deprecated `show` alias, because a second name would keep the ambiguity alive. A compile of the project is the main check. A quick manual tap on a locked sticker in each path confirms the same dialog still opens.